In the listening quiz, media is wired to the wrong questions. A question without its own audio or video still opens the previous question's media. Also, only the first question ever places its media into the sliding panel, so later questions that do have media don't show it, and the panel can stay hidden. Each question should show its own media and nothing else.

Right now `mediaFragment` is declared outside the loop over `questions` and never cleared. So when a question has no media, the last fragment assigned is still in the variable and gets put into `mediaFragments` under that question's index. Then in `updatePanelForQuestion` only `index == 0` ever calls `showFragment`. Later questions can only hide the panel. Together, these two bugs mean the wrong media is attached and the right media is never shown for later questions. I'll reset `mediaFragment` to null at the top of each iteration, so a question with no media gets no entry. I'll also widen the show branch to `index == 0 || mediaFragment != null`. I'm keeping the fragment declared outside the loop rather than moving it in, since other code after the loop may probably still use it. That needs a check.

There is an edge case when a question with media follows one without. The panel may have been set to HIDDEN, so I'll switch it back to COLLAPSED before showing the fragment. I'll also guard against `panelLayout` being null. The reading quiz activity has the same pattern and needs matching fixes. A test should check three things. A medialess question after a media question gets no map entry. Moving to a later media question shows its fragment. A previously hidden panel comes back as collapsed.